Every Robolectric test that needs a signed-in card repeats the same long `loginBlocking` call, with a hard-coded "MAIN / Main Library" pickup location, `true`, and `AuthorizationReason.MANUAL`. Tests should log a card in with just a barcode and PIN, so any change to the login call is made in one place.

Right now HomeTest's setUp calls `AccountRepository.getInstance().loginBlocking` directly, passing a new `PickupLocation("MAIN", "Main Library")`, `true` and `AuthorizationReason.MANUAL`. ScannerTest, AccountScreensTest, CheckedOutTest, BookScreensTest and AskUsTest have the same call. LibraryCardsTest and probably NotificationWorkerTest each wrap it in their own private `logIn`. If the signature of `loginBlocking` or the default pickup location changes, every copy has to be edited. I'm moving the call into `TestSupport`, which already holds the shared server, provider, network and reset helpers, as `logIn(barcode, pin)`. A shared base class is the other option, but the tests already call static `TestSupport` helpers, so a static method fits.

In HomeTest the call becomes `TestSupport.logIn`, and the imports of `AuthorizationReason`, `PickupLocation` and `AccountRepository` are no longer needed. The private helpers go away in favour of the shared one. In BookScreensTest, `AuthorizationReason` still needs a look before I drop its import, since it may be used elsewhere in that file. The existing tests should behave the same, because the arguments don't change. LibraryCardsTest logs in several cards and relies on the last login being the active card, so it checks that the helper keeps that ordering.